The login presenter takes its country calling code in a parameter called `probe`. That name says nothing about what the value is, and it does not match the request field it fills. Readers have to trace it to find out that it decides the login language. The parameter should be named for what it is, in both the interface and the implementation.

In `login`, the third argument `probe` goes straight into `req.setPcode(probe)`. It is also compared with "+86": on a match the request language is set to "zh", and anything else gives "wonderful_ko". The interface Javadoc already has to explain that `probe` is the calling code. The request field it feeds is called pcode. Renaming the parameter to `pcode` makes the name match the setter, and the doc comment then only restates what the name says. I am not changing any logic. The `equals` call stays on the parameter, so a null code would still throw just as it does now. I am not renaming the setter or the field, because the parameter is the only misleading part.

The interface declaration and its comment get the same rename so the two stay consistent. Callers pass arguments by position, so they are unaffected. I am making similar naming cleanups alongside this, in the avatar callbacks and in AddSeniorActivity. No behaviour changes, so existing login tests should pass untouched. A useful test would check that "+86" gives "zh" and any other code gives "wonderful_ko", with pcode passed through unchanged.